The follow feature on the personal home page is built on a listener and presenter whose names, UListener and UsePresenter, say nothing about what they do. Anyone reading the activity or the presenter has to open both files to learn that they only query and toggle whether the current user follows the profile owner. The listener and presenter should get names that state their follow purpose, and the personal home page and the presenter's own documentation should use those names. The follow behaviour must stay the same. This is a clarity fix for maintainers, with no change visible to users.

Today PersonalHomePageActivity implements UListener next to UserInfoListener and UserMemberListener. In onCreate it builds a UsePresenter with itself as the listener. If the intent carries a userId, it asks the presenter for the follow state through isBoolFow(userId, MyApplication.getUserCode()). Tapping the follow text runs toggleFollow, which shows a loader and calls setBoolFow with the same arguments. The presenter's doc says both calls report through onFollowState and onFollowFailed. The listener's doc says a toggled flag tells a follow change from a follow query. So these two types are purely about follow state, but their names are generic and the "U" is unclear. The neighbouring UserInfo and UserMember pairs already say what they are for, and this pair should match them.

I rename the interface to FollowListener and the presenter to FollowPresenter, and I rename the activity's field from mUsePresenter to mFollowPresenter to match. I keep the method names isBoolFow and setBoolFow, and the callback names, as they are. Renaming those too would widen the change into every implementer's overrides and every call site. That belongs in a separate step if it is wanted at all. A plain type rename keeps this change mechanical.

Other code has to follow the rename. The interface file and the presenter file are renamed so the file name matches the public type. The presenter's doc comment should name FollowListener. The activity's imports, its implements clause, the field, the place it builds the presenter, and both call sites need updating. Other activities or fragments may also implement UListener or construct UsePresenter. I still need to search the whole project for both old names, because any leftover reference will break the build. Reflection and string lookups on these class names look unlikely, but the search will show them too.

Behaviour should not change, so no new logic needs tests. A check should confirm that the project compiles and that the home page behaves as before. When a userId extra is present, it queries the follow state on open. When the extra is missing, it makes no follow query. A tap on the follow text still calls setBoolFow, and the result still arrives through the same callbacks.